Chat is missing picture messages. The input bar already has gallery and camera buttons, but tapping them does nothing, so users can only send text and voice. Picking a gallery image or taking a photo should send it into the open conversation as an image message. The tapped-image pager test should also exercise this real path instead of sending images straight through the conversation. The gallery flow needs the same "copy the picked content into the cache as a file" step that the ID-card and bank-card upload screens already perform.

Right now `AuthCardPicActivity` owns a package-private static `copyToCache(Context, Uri, String)`. It opens the content URI through the content resolver, streams it with an 8192-byte buffer into a file of the given name under the cache dir, and returns that file. `UploadBankCardActivity` already reaches across and calls `AuthCardPicActivity.copyToCache`. `ChatFragment` in the m1 package now needs the same helper for gallery picks, and a package-private method in m4 can't be called from there. Making it public in place would tie chat to an unrelated activity, so I'm moving it as-is into `Utils`, which already holds shared static helpers.

In `AuthCardPicActivity` the two call sites become `Utils.copyToCache` and the now-unused imports (`Context`, `Uri`, `FileOutputStream`, `InputStream`, `OutputStream`) go. `File` and `IOException` stay because the fields and the catch still need them. `pickImage` and `showImage` are still used by the bank-card screen, so they stay on the activity, and `UploadBankCardActivity` switches to `Utils.copyToCache`. The behaviour is unchanged: same file names ("pic.png", "cardPic.png", "bankCardPic.png"), same IOException handling.

In chat, each gallery pick goes through `copyToCache` with a per-message name like "chat_<millis>.png", so earlier images aren't overwritten while they upload. The camera result comes back as the "data" bitmap and gets compressed to PNG. Results that aren't RESULT_OK, carry no data, or arrive before a conversation exists are ignored. The chat test should click the systemImage button, check that an ACTION_GET_CONTENT intent was started, feed back a file URI, and wait for the message count to reach i+1 before checking that tapping an image opens the pager over all three. The existing m4 upload tests should keep passing unchanged.